The fund screens have no way to list the client's fund orders of today, nor to cancel them. The order list screen and the cancel screen both need to ask the server for today's orders (fund_wtcx), filtered by account, fund code, order number and status, where status "1" gives the orders that may still be cancelled. The cancel screen also needs to send a cancellation and then ask for the list again, so that after a cancellation the user sees which orders are still open.

FundRequests holds static helpers such as the purchase and redeem calls. Each one fills a protocol message, sets fields like company and sessionId, and passes the message to send with a tag and a listener. Nothing in it asks for today's orders yet. The two screens being wired up want different message types. The order list reads an EntrustMsg, while the cancel screen casts its reply to FundQueryResult. FundQueryResult extends EntrustMsg and adds accountType.

I plan two query helpers. queryEntrust fills an EntrustMsg and passes accountCode. query fills a FundQueryResult and passes accountType. Each sets account, fundCode, orderId and status, then sends under the caller's tag. Both message classes already set sessionId in their field initialiser, so the helpers do not set it, which differs from the older helpers. I could have made one helper that picks the message class from a flag, but two plain methods match how the screens cast the reply.

The cancel flow sends one FundCancelDetail per checked row and later sends the query again. For that I add sendProtocol, which sends any BaseProtocol already built under its own getFlag() tag. query(BaseProtocol) and resend are thin names over the same call. The cancel callback counts down pageIndex and requeries when it reaches zero, so every cancel must reach its listener. A test should check that each helper copies every filter field onto the message and sends it under the expected tag. It should also check that resend reuses the message's own flag.